If starting a voice recording fails partway, for example when setup or start throws, the recorder object that was already constructed is never released. The native recorder and microphone resources leak, which can break later recordings. A failed start should free everything it allocated.

Right now startRecordingAction builds a MediaRecorder inside the try block. Depending on the API level it uses either the context-taking constructor or the plain one. It then sets the source, format, encoder, output file, prepares and starts. If any of those steps throws, the catch calls recorderState.cancel() and returns. The local recorder `r` is scoped to the try, so the catch cannot reach it. Whether cancel() releases it probably depends on whether the recorder had already been handed to recorderState, and that needs a look. Before that handoff, nothing releases it.

I'll declare a nullable `created` before the try and assign it right after construction. In the catch I'll call `created?.release()` before cancel(). If construction itself throws, `created` stays null and nothing is released. I can't simply move `r` outside the try, because construction can also throw. I should check that cancel() doesn't release the same instance a second time. A test should force prepare() to throw and verify the recorder is released.